In co-op mode, once a teleport pad marks both players as having teleported, starting a new level should clear that mark on both of them. Today player two's mark survives into the next level, so its teleport state carries over between maps.

In the part of myCanvas that respawns player two at World.playerStartX + 1, the code resets myPlayer.didTeleport to false when it should reset myPlayer2.didTeleport. This looks like a copy slip. Player one's flag is probably cleared elsewhere during level init already, which is why the mistake went unnoticed. Player two's flag is never cleared, so its teleport state stays stale into the next map. The fix is to point that reset at myPlayer2, right beside its spawnPlayer call and ghost setup. Adding a second reset for both players there would only hide whether player one is handled in its own block, and that is worth a quick check.

The co-op test should pin down the behaviour. After co-op is running and player two is visible, it sets both didTeleport flags, sets GameState to INITMAP, runs a few frames, and asserts that neither flag is still true. That covers both players, so a future slip in either reset fails the test.